The text element model carries geometry-style accessors, getX/getY/getWidth/getHeight, that actually hold pen size, colour, minimum size and maximum size for a tool row. Every reader has to remember the mapping, and code like "switch on getY()" to pick a colour button is easy to misread. I want the model and its callers to speak in terms of what the values really are, with no change in stored data or behaviour. While touching the database handler, the small redundant local in the database-existence check should go too.

Right now TextElement keeps four ints named x, y, width and height. In DatabaseHandler the row loader fills them from cursor columns 2 through 5, and a comment has to explain that X is dimensione, Y is colore, width is min and height is max. The update path checks getX() and getY() against Integer.MAX_VALUE, which marks "leave this column unchanged", and writes dimensione and colore. So the names are plain lies, and the comment is the only thing holding the meaning together.

I'll rename the fields and accessors in TextElement to size, color, minSize and maxSize and update every caller. I'd rather rename than keep the old accessors with better comments, because the confusion shows up at call sites like PopUpView's colour switch, where getY() says nothing. I'm not adding deprecated aliases. The callers are in the same project, and keeping both names would let the old ones creep back. In DatabaseHandler the column order and the MAX_VALUE sentinel stay exactly as they are. Only the names change, and the mapping comment gets rewritten to match.

In checkDataBase, myPath is just a copy of currentDBPath. I'll use currentDBPath directly in both the File constructor and openDatabase, so behaviour stays the same. In the same spirit, PopUpView and PaletteView get small cleanups: View.NO_ID replaces -1 for ids, listener names now say what they serve, and PaletteView's single-use ViewTreeObserver locals and its unused SharedPreferences import go away. View.NO_ID is -1, so that isn't a behaviour change. Other users of the old accessors probably exist in files I haven't touched yet, and the compiler will find them.

A test should load a row and check that getSize, getColor, getMinSize and getMaxSize match columns 2 to 5. It should also check that an update with Integer.MAX_VALUE in size or color leaves that column untouched while the other one is written.